The fill-in member dialog can crash or get stuck. Sometimes the loading indicator never goes away when a background step finishes without handing work to the handler. Confirming a member can crash when nothing is selected or a card's print number is missing. Reading a card when no member came back can also crash. After a new member list is loaded, the previously chosen member can still be used. The dialog should fail gracefully with a toast or a cleared state instead of crashing or hanging, because cashiers depend on it at the till.

Several paths in this dialog assume values are present. In the background task near the top, the handler message is sent only in one branch. When that branch is not taken, mLoading is never dismissed, so the spinner stays up. I'll add an else branch that dismisses it. In the confirm path, the guard only stops when mVipUserInfo is null and beanList is also empty. A null member with a non-empty list falls into the else branch, which probably dereferences mVipUserInfo. Changing the && to || makes either condition show the existing "找不到相应卡类型，请同步数据" toast and return. The toast wording fits the missing-member case less well, but it avoids the crash.

The physical-card check calls equals on info.getCard_print_num(), which throws if the stored print number is null. Using TextUtils.equals removes that risk. One consequence is that two null print numbers now count as matching and pass the check. A null on only one side still produces the "该卡异常" toast and onFind(11, ...). In the find callback, info.setCardMedium(true) runs whenever cardInfo is non-null, even though the very next line already allows info to be null. I'll guard it on info as well, in line with that later check.

When a new vipUserList arrives, the adapter is refreshed but mVipUserInfo still holds the earlier selection. Confirm could then act on a member who is no longer in the list, so I'll reset it to null there. Together with the || guard, confirming before picking from the new list then shows the toast instead of using the old member. Tests should cover these cases: the loading indicator is dismissed on the non-handler path, confirm with no selection only toasts, and a null print number doesn't crash. They should also check that reading a card with a null member is harmless and that reloading the list clears the selection.